On the goods comments screen, a failed comments request only shows a toast. The pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page number one ahead, so the next load-more skips a page of comments. A failed request should close its indicator and keep paging in step.

Right now mRefreshFlag records whether a request came from pull-to-refresh (1) or load-more (2). Load-more increments index before sending the request. showError only shows a toast. So on failure, srfRefresh never has finishRefresh or finishLoadMore called, and index stays a page ahead. The success path also never resets the flag. A later request that is neither gesture can then carry a stale flag into a failure and wrongly step index back.

The fix goes in showError. With flag 1 it finishes the refresh. With flag 2 it decrements index and finishes load-more. In both cases it then zeroes the flag, and the end of the success handler zeroes it too. Adjusting index in one place on failure keeps the load-more listener simple; the alternative of incrementing only on success would change it. The first load from initData keeps flag 0, so nothing is finished or stepped back for it. I'll update the field docs to match. Tests should check that a failed load-more retries the same page and closes the footer, and that a failure after a successful load-more leaves index alone.